The innovation club feedback screen cannot be built or opened because its comment list adapter depends on generic helpers the project does not resolve: a shared diff callback picked by a numeric code, a catch-all view-lookup helper, a multi-layout binding class, a second user-type switch map, an API exception used for an unexpected branch, and a user-prefs accessor. The comment list should build and work against the project's own helpers, showing each comment with its author's placeholder avatar, name, text, time and highlight colour, so a comment sent from the screen appears in the list.

Right now FeedbackCommentAdapter does everything through shared, generic pieces. Its constructor hands the base class an ItemDiffCallback built with the code 19. onCreateViewHolder inflates list_item_innovation_club_feedback_comment through ViewInflater, looks up six child views with MessageTimeFormatter.findViewInChildren, updating i each time so the failure names the first missing ID, and wraps them in a general ViewBinding. onBindViewHolder chooses the avatar from UserTypeSwitchMap2, throws ApiException(7) in the default branch, and reads the current user from UserPrefsKt. None of these resolve in this build, so the adapter, and the feedback fragment that uses it, cannot compile.

I want each dependency replaced by the one the project already has for that job instead of recreating the generic helpers. For the lookups, androidx's ViewBindings.findChildViewById does exactly what the null-checked chain expects, so the nesting and the i bookkeeping stay as they are. Inflation goes through ViewInflationKt.inflateView with the same parent, layout and attach-to-root false. The user-type ordinal goes through UserTypeSwitchMap, and the current user comes from SessionManager.getUserProfile. The long-click listener reads the current user from UserPrefsKt too, so FeedbackLongClickListener gets the same SessionManager switch; otherwise the owner check on long click and the highlight colour could disagree.

For the row I need a binding made for this layout rather than a multi-layout class. I'll add FeedbackCommentRowBinding taking the root ConstraintLayout, the avatar ImageView, the three TextViews and the ShapeableImageView, in the order the constructor call already passes them. The bind code reads root, firstView and thirdView by those names, so the new class has to keep them, and FeedbackCommentViewHolder's binding field has to take this type. The divider is still looked up to confirm it exists but is not passed into the binding, as before.

The diff callback needs care. ArticleModuleDiffCallback.INSTANCE is a singleton I can pass straight to the base class, but I still need to check how it compares items and contents, and that this is right for FeedbackComment rows, so that newly sent comments are inserted and not dropped as duplicates. For the unexpected branch, NoWhenBranchMatchedException makes an unmapped user type fail the bind, as ApiException(7) did, without borrowing an API error code that means something else.

The edge cases in bind keep their shape. An admin ID still takes precedence over the user type, and a null user_type still maps to -1 and shares the case 2 placeholder, ic_placeholder_name. The background colour of the ShapeableImageView keeps its three outcomes: "#33AED9DB" on the first branch, "#F8F8F8" when the comment's user_id equals the signed-in user's id, and 0 otherwise. I am only changing where the profile comes from.

A test should open the feedback screen from the innovation club list with a post held by the server, type a comment padded with spaces, send it, and check that rv_comments gets exactly one child whose tv_comment reads the trimmed text. That exercises inflation, every child lookup, the binding, the diff callback inserting a new item, and the bind path including the avatar switch and the SessionManager lookup. Adding a reaction and checking its count, then confirming the server holds both for the user, covers the rest of the screen around this adapter.